When a user tries to check out a document that someone else already has checked out, the error message comes out garbled. The apostrophe in "It's" disappears and the holder's name is not filled in. The message should read normally and name the person holding the document.

The DOCUMENT_CHECK_OUT_AND_EDIT_ERROR entry in DocumentsBundle is a MessageFormat pattern, and it already writes ''{0}'' and ''{1}'' so the quotes around the document name and holder come out literally. The "It's" in the middle, though, uses a single apostrophe. MessageFormat reads that as the start of a quoted section. Everything after it, including the {1} placeholder, is then treated as literal text. So the apostrophe is dropped and the holder's name is never substituted. The fix is to double that apostrophe as well, matching how the other quotes in this bundle are written. I am not changing the formatting code, because the pattern itself is what is wrong.

A test should load the bundle at Locale.ROOT and run it through LocalizationUtils.formatMessage with "a.txt" and "jdoe". It should assert the exact sentence, with "It's" intact and 'jdoe' filled in. Other entries with a bare apostrophe probably have the same bug and still need a look.